The scope chosen for an account test (whole account, specific conditions or categories) does not reliably reach the later screens. Selection writes one AppState field, while the confirm and result screens need a single shared scope value. Condition selection should feed that same value.

Today NextMenuItemClickListener imports AppState from com.evdavel.common. In its else branch it stores ConditionScopes.conditionScope in AppState.testScope, then starts AccountTestActivity and calls finish(). The rest of the flow is moving to com.evdavel.state.AppState and a single field, scope. TestButtonClickListener picks its task from AppState.scope, and the result screen builds its message from AppState.scope instead of scopeType. The whole-scope dialogs also set scope. If this listener keeps writing testScope, a condition-scoped test probably gets no matching scope downstream. I point the import at the state package and assign AppState.scope, so every screen shares one name rather than a copy per screen.

The comment stays valid. finish() skips onBackPressed, so the value survives into the next screen. A null scope in the confirm listener falls into its catch and shows "Error 5-0". A test should check that after Next on the condition path AppState.scope equals conditionScope, that AccountTestActivity is started, and that the activity finishes.